The RSS fragment still looks up its layout and error strings through the AppResources holder class. Elsewhere in the app and in sibling modules, resource references now go through the generated R class. This fragment needs the same treatment so it matches that convention and keeps compiling alongside them. Nothing should change for users: the same layout loads, and the same invalid-URL and no-connection messages appear.

RssFragment imports com.sydato.android.AppResources and uses it in three places. onCreateView inflates AppResources.layout.fragment_rss. The RssLoaded handler shows toasts from AppResources.string.RSS_INVALID_URL and AppResources.string.NO_DATA_CONNECTION. The neighbouring views are moving to the generated R class, including OwnProfileAlertsView and GuideHeaderMenuPopup, which also switch to com.sydato.android.R, and StandaloneBuild moves to its module's R. This fragment should follow the same pattern.

The fix is to swap the import to com.sydato.android.R and point the three references at R.layout and R.string with the same resource names. I am not adding a compatibility alias or keeping AppResources around only for this file. Whether the holder is still used elsewhere or can be deleted still needs a look across the project.

The SUCCESS path, the rssRequestTask = null reset, and EventBus registration stay as they are. The one thing to check is that fragment_rss, RSS_INVALID_URL and NO_DATA_CONNECTION really resolve in this module's R, so resource merging across modules needs a look. A quick test should inflate the fragment, then post RssLoaded with INVALID_URL and NO_CONNECTION and confirm the expected strings are shown.